The World Cup menu id is written out as the bare number 606 in more than one place, and these spots must stay in sync to choose the round-by-round World Cup scores view. Give the value one shared, named definition so the intent is clear and a future id change is a single edit.

In this container fragment the World Cup check appears twice. Once is in the item-change handler, where any menu_id other than 606 keeps or swaps in a SoccerScoresFragment. Once is where the initial child is built: 606 gets SoccerScoresWcFragment and every other id gets SoccerScoresFragment. The pager adapter makes the same check for its first tab. Nothing ties these literals together, and the comment "menu 606" only repeats the number. I'll reference a named constant on AppHelper, WC_COMPETITION_ID, in both spots here and update the comment to say "World Cup menu". The pager adapter gets the same treatment, plus an AppHelper import.

This is a pure rename of a magic number. Behaviour must not change, so the constant has to equal 606, and the != comparisons stay as they are. This file probably already references or imports AppHelper, but I still need to confirm that it compiles. A test should pin down that menu_id 606 still yields the Wc fragment and that another id yields SoccerScoresFragment.